The DataManager image cache limits only how many entries it holds, not how much memory they use. A few large bitmaps can therefore take far more memory than intended. The cache should be bounded by the bytes of the cached images, so large images push out the oldest ones.

Right now cachedItems is a plain LruCache<String, CacheableData>(CacheSize) with no sizeOf override, so every entry counts as one. CacheSize then works as an entry count, and nothing stops a handful of big bitmaps from filling memory. I am going to subclass LruCache inline and override sizeOf to return the bitmap's byteCount when value.data is a Bitmap, and 1 for anything else. Non-image data stays cheap to hold, and the bound applies mainly to image bytes. The comment on cachedItems has to change to say the cap is now on bytes. I still need to check that CacheSize is sized in bytes now, since it was an entry count before. The test implies about 10 MB. Something to keep in mind: a bitmap bigger than the whole limit gets evicted as soon as it is added.

The test should pin down that eviction goes by size. It downloads three identical decoded images of about 4 MB each through downloadImage, with a fixed display density. After each download it waits until getImageById returns the image. At the end it checks that image1 is gone. The override for HttpRequest's connect has to be reset in a finally block.